Paging in the favourite shops list is unreliable. When the user scrolls to the end of the list, the next-page request and any request still running can see the same shared parameters change underneath them. Pages can then be skipped, repeated or sent with the wrong page number. Each request should carry the exact parameters it had when it was issued, and page increments should happen one at a time.

Today `onScrollStateChanged` reacts to the list going idle on its last item by calling `ObjectUtil.startThreed` with a Runnable. That Runnable bumps `params`' "page" on a background thread and then hands the same `params` map to a `ThreedRequest` on yet another thread. The initial load in the other path also passes `params` directly. So one mutable map is shared between the fragment and every in-flight request. A later page increment can change what an earlier request reads. Two quick idle events can also race on the read-parse-put of "page", because they run on separate threads.

I'll post the increment Runnable through `handler` rather than spawning a thread for it. The fragment's handler is probably bound to the main looper, so every increment then runs serially on one thread. Each `ThreedRequest`, both for the initial load and for later pages, gets its own `new LinkedHashMap<>(params)` snapshot, which keeps key order and takes nothing from later changes. I still need to confirm that `LinkedHashMap` is imported and that `params` is a `Map<String,String>`. A test should check that the first request keeps page "1" even after a scroll increments the shared map. It should also check that two back-to-back scroll-end events produce requests for pages 2 and 3, not duplicates.